Every screen that fetches data with Volley carries its own copy of the same code: a lazily created request queue field, a getter that builds it from the application context, and an onDestroy override that stops and clears it. The copies are identical across many fragments, so a fix in one place can drift from the others. Each screen should keep its own queue that is stopped when the screen is destroyed, but the setup and teardown should live in one place.

Right now TempoReal and its sibling fragments (JogosFragment, Estatisticas, TabelasFragment, DetalhesJogoFragment, ElencoFragment and probably more) each declare a RequestQueue field. A private getRequestQueue() builds it on first use with Volley.newRequestQueue over getContext().getApplicationContext(), and onDestroy stops the queue and sets the field to null. TempoReal calls the getter from two fetch methods. The logic is correct but it is duplicated word for word, and every new screen has to remember all three pieces.

I plan to pull this into a small helper, ScreenRequestQueue, built with the owning fragment. Each fragment then holds one final field and calls requestQueue.get(getContext()).add(...) in place of the getter. Passing the fragment in lets the helper tie teardown to that fragment's lifecycle, so the per-fragment onDestroy overrides can go. I prefer this to a single app-wide queue because stopping the queue when a screen dies is what keeps late responses away from dead fragments, and I want to keep that. Each fragment's Volley and RequestQueue imports can be removed once nothing else in the file uses them.

Some edge cases still need a look in the helper. The current getter dereferences getContext() without a null check, so I want to be clear how get behaves if a fetch runs after detach. A fetch after destroy should not quietly bring back a queue that nobody will stop. Tests should cover four things: the first get creates the queue, later calls reuse it, destroying the owner stops it, and two fragments never share a queue.